When the notification list is empty, the empty-list dialog can appear more than once. The list reloads on create, restart and resume, so the screen can stack several copies of the same dialog, and the user must close each one. Only one should ever appear. The list's layout manager setup also needs fixing, because the current constructor call does not get a context.

Today the list-loading code in activity_notif_list builds an alert when notifList is empty and shows it through AppUtils.showDialogWithTitle, guarded only by !isFinishing(). The load runs on create, restart and resume. On each of those, the activity is not finishing yet, so every reload shows another dialog. Closing the dialog finishes the screen, so one is enough. I am adding a boolean field, emptyDialogShown, set just before the first show and checked with isFinishing(). I prefer this to dismissing and recreating the dialog on each pass, because that would need a reference to the dialog and would flicker. The flag is never reset. That is fine only because dismissing finishes the activity, and I am documenting that reason on the field.

Separately, the LinearLayoutManager is built with only (1, false). The framework constructor takes a Context first, so I am passing this. A test should empty the list, drive the activity through resume and restart, and confirm exactly one dialog appears, with the RecyclerView still getting its layout manager and adapter.